In the store search results, once a product with no price (for example a flash sale item whose sec-kill info carries no minimum price) has been shown, any row that later reuses that item's view keeps its price hidden. Every product with a price should show it, whatever the row showed before.

In the bind method of StoreResultHolder, the non-third-party branch picks the sec-kill skuMinPrice for flash-sale goods, and minPrice otherwise. If that price is null, it sets the PriceView (id 2131174648) to INVISIBLE. Nothing on this holder ever sets the view back to VISIBLE. The RecyclerView reuses holders, so a row that once bound a price-less product keeps the price hidden for every later product it binds. The existing comment already names this flaw.

I'll set the price view to VISIBLE at the top of the store_price section, before any branching, so each bind starts from a clean state. Then only the null-price case hides it. This covers both the third-party branch and the minPrice branch without adding a visibility call to each one. The stale comment should go. A test should put a flash-sale product with empty sec_kill_info first, followed by many priced items, and scroll until that row is reused. It should then check that every non-Flash row's price view is VISIBLE.